The coupon list screen in the membership UI refers to its lifecycle hooks and helpers through short, unclear names. The attach and view-created overrides are called M and a0, the context and activity helpers are f0 and e0, and Lazy, the lazy factory, the null-check helpers and NoWhenBranchMatchedException come from the unclear packages C8, t8 and t6. That makes the fragment hard to read and easy to break. I want it to use the standard Kotlin runtime and AndroidX Fragment names, so it matches the other fragments being moved the same way and behaves exactly as it does today.

Today CouponListFragment overrides, among others, two methods named M(Context) and a0(View, Bundle). M checks the context parameter, calls super.M, and keeps the context as the navigator if it is a ResultListener. a0 binds the toolbar, adapter, views and the load-more button, then asks the TransactionsViewModel to load. It reaches the context through f0() and the activity through e0(). Both routerLazy and presenterLazy are built with t8.d_2.Q around a ViewCallback, typed as C8.Lazy, and null checks go through t6.Intrinsics. None of these names says what it is, which is the whole problem.

By role they map cleanly onto Android and Kotlin names. M takes a Context and must call super first, so it is onAttach. a0 takes a View and a Bundle after inflation, so it is onViewCreated. f0 returns a Context used to build an adapter, so it is probably requireContext. e0 is passed to load, so it is probably requireActivity. t8.d_2.Q wraps an initializer and returns a Lazy, so it becomes LazyKt.lazy, and Lazy, NoWhenBranchMatchedException and Intrinsics come from their kotlin packages. The sibling OfferCategoryFragment and both SearchFragments use these same names. So I use them here instead of adding local aliases or wrappers over the unclear helpers.

Renaming overrides is the risky part. onAttach and onViewCreated have to line up with methods that BaseFragment really inherits, and super.onAttach has to reach the parent's attach logic. Otherwise @Override fails to compile, or the method quietly stops being called and navigator is never set. I still need to check that BaseFragment extends the AndroidX Fragment and does not also define M or a0 separately. requireContext and requireActivity throw when the fragment is detached. The old helpers probably did the same, but that is worth a quick check. Other callers of these fragment methods, and any remaining use of the C8 or t6 types, also need a look so nothing refers to the old names.

A test should attach the fragment to a host that implements ResultListener and check that navigator is set. It should also check that a host without it leaves navigator null. After the view is created, the presenter should receive load with the host activity. The router and presenter lazies should each resolve to a single instance across calls.